Two things go wrong in the movie dialog's embedded player. The loading state never clears once a page has loaded. Leaving fullscreen video wipes out the whole activity's content instead of just closing the video. The page should stop showing as loading once it finishes, and exiting fullscreen should put the app back exactly as it was.

In the WebView factory inside MovieDialog, `webViewClient` is assigned twice. The first client overrides `onPageFinished` and sets `isLoading.value = false`. The second overrides `onReceivedHttpAuthRequest`. The second assignment replaces the first, so `onPageFinished` never runs and `isLoading` is never reset. The fix is to put both overrides in a single `WebViewClient` object. Keeping two clients is not an option, because a WebView holds only one.

The fullscreen handling in the chrome client has a separate problem. `onShowCustomView` adds the video view to the activity's decor view. `onHideCustomView` then calls `removeAllViews()` on that decor view, which also tears down the activity's own content. I'll keep a private `customView` field on the chrome client, set it when the view is shown, and in `onHideCustomView` remove only that view and clear the field. If hide is called with no stored view, it removes null. That is probably harmless, but it needs a check. A test should confirm that `isLoading` turns false after a page load, and that after entering and leaving fullscreen the decor view still holds its original children and no longer holds the video view.